The sign-in dialog's data-binding class looks up its layouts and drawables through a `SettingResources` holder, and takes its variable ids from `setting.build.BR`. Other binding classes in the project, such as the chat-input and search-result bindings, are moving to the module's standard `R` class and to `app.chat.impl.BR`. The sign-in binding should follow the same convention. It must still inflate the three rows of day items and pick the same call-to-action background as before. That keeps the bindings consistent and stops this one file from relying on a resource holder the others no longer use.

Today `SigninDialogFragmentBindingImpl` gets every resource through `SettingResources` from `com.pelneren.yingshi.business.setting.impl`. In the static block it builds `IncludedLayouts(19)` and registers `signin_day_item` includes under slot 4 (indices 12 to 15), slot 5 (16 and 17) and slot 6 (18). Each include's layout id comes from `SettingResources.layout.signin_day_item`. In the bind pass, the `contentFrame` background comes from `AppCompatResources.getDrawable` using `contentFrame`'s context. It picks `SettingResources.drawable.signin_cta_disabled_bg` when `viewModelSigninInfoIsTodayClaimedBonusPoint` is true and `uikit_solid_bg_interaction_primary_default_radius_8_bg` otherwise. The variable ids come from `setting.build.BR`.

The sibling bindings for chat input, search results and the workspace item are all switching from `ChatResources` to the module `R`, and they already import `app.chat.impl.BR`. This file is an outlier. The simplest fix is to import `com.pelneren.yingshi.business.setting.impl.R` in place of `SettingResources` and use `R.layout` and `R.drawable` at every reference. I'll also point the BR import at `app.chat.impl.BR`. I'm not adding a local alias or a second holder class. Switching to the plain `R` matches the other files and keeps the references at the same field names, so nothing else in the class needs to change.

This is only a name swap. The include slots, the index arrays, the tag strings and the drawable condition all stay as they are. The `(dirtyFlags & 1281)` check that follows also keeps its form. I'll leave the conditional on the claimed flag exactly as it is.

Some things still need a look. First, `signin_day_item`, `signin_cta_disabled_bg` and the uikit radius-8 background must all resolve through the setting-impl `R`. The uikit drawable probably comes from a dependency module. If R classes are non-transitive, it may not be reachable through this module's `R`. Second, `app.chat.impl.BR` must define every variable id this binding uses, such as the view model and click handler. Otherwise the `setVariable` path fails at compile time. Third, if other files still import `SettingResources`, they have to move together with this one, or the holder has to stay until they do.

A test should inflate the sign-in dialog and check three things. The day items must appear in rows of four, two and one. The call-to-action background must be the disabled drawable when today's bonus point is claimed and the primary background when it is not. Binding the view model must still update the views. A plain compile of the module also catches any id that no longer resolves.